The dialog classes look up their layouts, view ids and themes through an `AppResources` class instead of the generated Android `R` class of their package. Each dialog should resolve those same resources through the standard `R` references, so lookups go through the regular resource mechanism.

TextLoadingDialog gets its layout id, its theme and the `tv_loading_content` view through `app.main.identify.AppResources`. The same pattern runs through the other dialogs: LoadingDialogFragment, ScanLoadingDialog, the measure, x-ray, thermal, OCR and result slide tip dialogs, and the permission dialog. Each one imports an `AppResources`, and the packages it comes from differ across dialogs. The goal is to address resources through the standard generated `R` class of the package each one already imports `AppResources` from. Keeping every package unchanged means each dialog still points at the same resources package as before.

The change is a mechanical rename. I swap the import and replace `AppResources.layout`, `.style` and `.id` with `R.layout`, `R.style` and `R.id`. The resource names stay exactly the same. Unrelated calls such as `buildTag` are left as they are. For each package I still need to confirm that an `R` class exists and contains these names, and that nothing else references `AppResources`. A useful check is that each dialog still inflates its layout and that `findViewById` returns non-null views, for example `tv_loading_content`.